The composable lambdas that emit layout nodes by hand touch the node factory through a helper holder, `ModifierHolder2.NodeFactory`, instead of the Compose UI node companion. They also read the composition-local setter as a raw field under a name that differs from one file to the next (`SetLocalMap` in some, `SET_LOCALS` in others). This scatters one concept across local aliases and makes the code harder to read and keep in step with the Compose runtime. The wanted outcome is that every inline layout-node emission refers to the Compose UI node companion and its public setter accessors in the same way, with unchanged behaviour.

In this file, both inline layout-node emissions follow the same sequence. Each reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier. It touches `ModifierHolder2.NodeFactory.getClass()` as a presence check, then gets the constructor from `Companion.getConstructor()`. After opening the node, it applies the measure policy and the locals through `ViewAndComposeUtils.setIfChanged`, then the key hash through `ReceiveLogShims.updateCompositeKeyHash`, and then the modifier. The measure policy comes through a getter, `Companion.getSetMeasurePolicy()`. The locals setter, though, comes from a bare field, `Companion.SetLocalMap`. So one setter is reached through its accessor and its neighbour is not. The class named in the `getClass()` check is also unrelated to `Companion`, which is what the code actually uses.

The fix is to do what the sibling lambdas are doing. I'll import `androidx.compose.ui.node.ComposeUiNode` and make the presence check `ComposeUiNode.Companion.getClass()`, so it names the owner of the constructor and setters. I'll also read the locals setter through `Companion.getSetResolvedCompositionLocals()`, the accessor name the other files now use. I considered renaming the field or keeping a local alias. I'm not doing that, because the other files are dropping their own variants (`SET_LOCALS`, `SET_KEY_HASH`) for the accessors, and a fresh alias would just bring the inconsistency back.

Here the key-hash setter is still read from the field `Companion.SetCompositionKey`, in both case 1 and case 2. Some other files switch to `getSetCompositeKeyHash()` in the same pass. I'm leaving that field alone in this file for now. It should get a look later, so it doesn't end up as the last odd one out. The call order stays as it is, with the measure policy, then locals, then key hash, then modifier, which the comments in the code depend on. The applier-null path and the insert-or-changed check around `updateCompositeKeyHash` also stay as they are.

Since this should not change behaviour, a test should pin down that each emission still sets the measure policy, resolved composition locals, key hash and modifier on the new node. It should also check that an unchanged key hash is not rewritten when the composer is not inserting, and that a missing applier still ends in `invalidApplier`.